The finder client still sends its requests to the tracker server, including the latest-location query and the password change, over plain HTTP. The server endpoints should be reached over HTTPS instead, so that device IMEIs, passwords and location data are not sent unencrypted.

In RockyFinder, the latest-location query and ChangePassword each build a URL from a hardcoded "http://tracker.example/finder/..." string. They cast the result of openConnection to HttpURLConnection and then enable input. The password change carries the IMEI and both password values, so it matters most. The least invasive fix is to switch the scheme in these literals to https. An HTTPS URL still returns an HttpsURLConnection, which is a subclass of HttpURLConnection, so the casts and the rest of the request handling can stay as they are. I'd rather not pull the host into a shared constant as part of this, because the task is only about the scheme.

Other methods in this file, and probably other files, build similar URLs, so I need to search for every remaining "http://" to the tracker and update those too. If the app targets Android, a cleartext-traffic setting or network security config may also need adjusting. A test should check that every request goes to an https endpoint and that ChangePassword still returns its boolean result correctly over the new connection.